The serializer helpers in Message have names that don't match what they handle. writeProfile encodes an Order, writeContact encodes an Amount, readRevision reads a StatusCode, readDistance reads a Balance, and readNamedEntry builds BillDetails. Call sites like LoginRequest.encode read misleadingly. Rename these helpers after the types they handle so message code is easier to follow and keep in step with its decoders.

In LoginRequest.encode, device is sent through Message.writeProfile and credentials through Message.writeContact. Those helpers actually serialize an Order and an Amount, so the fixed field order reads as if a profile and a contact went over the wire. The comments in readProfile and StatusReport repeat the wrong vocabulary. I'll rename each read/write pair after its type: readOrder/writeOrder, readAmount/writeAmount, readStatus/writeStatus, readBalance and readBill. Wrapping the old names with aliases would keep both spellings alive, so I'm not doing that.

The rename alone changes no bytes or order. LoginRequest still writes device, clientVersion, protocolVersion, credentials, then userName, and the null-string behaviour noted in the comment stays as it is. Every caller has to move in the same step: AccountInfo, RawPayload, StatusReport, PlaceUpdate, TransferResult, EntryList, Schedule, ErrorReply, plus probably others I still need to check. A round-trip test should confirm that the encoded bytes are identical before and after the rename.